The FAQ questions screen, like several other profile and purchase handlers, builds its analytics parameter maps from key/value pairs of a project-local pair type, `Pair2`, while the map factories and bundle builders deal in pairs. I want these call sites to use the standard Kotlin pair type so the code base has one pair type throughout. The tracked keys and values, such as "page" and "page_chapter1" through "page_chapter3", must not change.

Right now, in the Success branch, the FAQ questions content lambda fills a four-element `Pair2` array and passes it to `MapFactory2.hashMapOf`. The entries are "page" mapped to "FAQ_" plus the category label, then the page_chapter1, page_chapter2 and page_chapter3 keys with "Profile", "Need_Help" and the same FAQ label. The FAQ event handler, `ProfileClickHandler`, `PurchaseEventHandler` and `ProfileAboutActionHandler` build their pairs the same way. The profile click handler and the about action handler also pass empty pair arrays to `BundleBuilder.bundleOf` and `BundleFactory.bundleOf`.

I plan to import `kotlin.Pair` in each of these files and swap every `Pair2` construction and array type for `Pair`. I'm not adding a conversion helper or keeping `Pair2` around as an alias, because that would leave two pair types in use. The swap only type-checks if `MapFactory2.hashMapOf`, `MapFactory2.of` and the bundle factories accept `kotlin.Pair`, so I still need to check their signatures and update them as part of this work. I also need to look at any other files that still use `Pair2`, and decide whether `Pair2` can be deleted once nothing references it. The empty arrays passed to the bundle builders need the new type too.

The keys and values stay exactly as they are, including the concatenated chapter keys and the "FAQ_" prefix. A test should build the Success state for a category such as "Cards" and check that the tracked map holds those four entries with the expected values. The click handlers need the same kind of check for their "click" and "click_chapterN" entries.